When a proof-photo upload is cancelled while it is still in flight, submitPhoto currently turns the cancellation into a failed Result. It looks like a real upload failure. Cancellation should propagate to the caller instead, so a cancelled upload is not treated or counted as a failed attempt.

Right now submitPhoto in ProofPhotoUploader wraps the withContext call on AppServices.primaryService in a try that catches Throwable and turns it into Result.failure. CancellationException is a Throwable, so when the coroutine is cancelled during uploadOrderPhoto, the cancellation is swallowed. The caller gets an ordinary failure back, and structured cancellation breaks because the coroutine keeps running as if nothing stopped it. Callers probably treat a failure as a failed attempt, which is wrong for a cancelled job. The receipt uploader, PhotoUploadProcessor and PhotoUploadWorker have the same problem and are also being changed to rethrow cancellation.

The smallest fix is a catch for CancellationException placed before the Throwable catch that rethrows it. I prefer that to switching to runCatching, which would still swallow cancellation, and to checking the job state afterwards. Every other exception still becomes Result.failure, and the comment needs updating to say so. A test should cancel the upload while the API call is blocked, then check that the stored attempt count stays at zero, like the receipt test does.